The recharge screen crashes when the goods list comes back from the server with fewer entries than the currently selected position, for example an empty list. It should simply load without a crash and only show the charge amount text when a matching item actually exists.

When the pay order info loads, the callback puts resultData into goodsList and refreshes mAdapter. It then makes chargeMoney visible, reads goodsList[selectedIndex].actual_price into chargeAmount, and writes "充值金额：￥" plus that amount into the label. If the list is empty, or shorter than selectedIndex, the indexed access throws and the fragment dies. The label is also switched to visible before we know there is anything to show.

I'll read the element with getOrNull(selectedIndex) and take actual_price through a safe call. Only when chargeAmount is non-null do I set the visibility and the text. This assumes chargeAmount is a nullable property; I still need to check how it is declared. Clamping the index or resetting selectedIndex would hide the problem rather than fix it. When no item matches, the label keeps whatever state it had before. A test should feed an empty list and check that there is no exception and the label is not made visible, then feed a valid list and check the text and visibility.